Applying a franking model to a consignment maps old-style type, place and service codes to their current equivalents. The rule is the same for all three: keep the code if the portfolio already knows it, otherwise use its converted form if there is one, otherwise keep it as given. Today that rule is copied three times with slight differences in how each list is searched, which makes it easy for the copies to drift apart. The behaviour should stay as it is now but follow one shared rule, so all three fields are always handled the same way.

In applyFranking the type, the place and every service id each get their own block. The type block calls findTipus on the portfolio, the place block calls findHely, and the service loop calls findSzolgaltatas on p.getSzolgaltatasok(). When the lookup returns null and the matching PostalUtils conversion is not null, the code calls that conversion a second time and uses the result. The logic is identical in each case, but the three find helpers and the repeated conversion call are where the copies could quietly diverge.

I'll add one small static helper next to containsId. It takes the id, the relevant portfolio list (tipusok, helyek or szolgaltatasok) and the conversion as a UnaryOperator<String>. It returns the id if the list contains it, else the converted value when that is not null, else the id unchanged. Passing the list and a method reference such as PostalUtils::convertOldTipus keeps the helper generic over PtmObjectBaseClass, and the conversion runs only once. Because the helper reuses containsId, which goes through findById, I still need to check that findTipus, findHely and findSzolgaltatas match on the plain id in the same way. If any of them trims or matches differently, this change would shift behaviour. I also need to see whether those helpers have other callers before deciding whether they stay.

Edge cases to keep in mind. The type and place values are still trimmed and only processed when not blank. Service ids from splitIds are already trimmed and non-blank. If a conversion returns a blank string, the existing isNotBlank check in the loop still drops it, and the contains check still removes duplicates created when two old codes convert to the same new one.

Tests should cover four cases: a known id is kept even when a conversion exists for it, an unknown old code is replaced by its conversion, an unknown code with no conversion passes through unchanged, and two service codes that convert to the same id produce a single entry.